After an order is paid, the success path in OrderDetailHandler still refers to the old success dialog and the old order-number listener. The pay dialog now reports a completed payment through its pay-success listener, and the success dialog has moved to its user-facing counterpart. Screens hosting the pay dialog therefore need to be told when payment succeeds, in a way that matches the updated dialog API. Otherwise they cannot refresh order state. The existing flow should stay as it is: show the success dialog when the activity is alive, notify listeners, then dismiss.

Today the handler shows PayOrderSuccessDialog with the order's total price, but only when the activity is neither finishing nor destroyed. It then looks at the parent fragment and at the activity separately. If either is a UserPayOrderDialog.OrderNoListener, it calls onOrderNoConfirmed with the order number, and finally it dismisses the pay dialog. The pay dialog's contract has moved to a pay-success listener, UserPayOrderPayListener with onPaySuccess. The success dialog to show is UserPayOrderSuccessDialog. So this handler is bound to types that no longer describe the payment result.

I am keeping the structure as it is and only swapping the types and the method. One option would be to collapse the two lookups into a single "first listener found" check, which would avoid a double call. That would change behaviour for any host that relies on both being notified, so I leave the double notification in place and update the comment to name the new interface. The finishing/destroyed guard still only skips the success dialog. Listeners still fire and dismiss still runs, which matters because callers probably refresh their list in onPaySuccess.

Every implementer of the old listener probably needs to move to UserPayOrderPayListener, including any fragment hosting the dialog through its child fragment manager. MyOrderFragment now shows the dialog via the Companion with childFragmentManager, so it is a parent-fragment host, and I still need to check which interface it implements. A test should check three things. onPaySuccess receives the order number for a parent-fragment host and for an activity host. The success dialog is skipped for a finishing activity while the listener and dismiss still run. A host that implements neither interface gets no onPaySuccess call, only the success dialog (when the activity is alive) and a dismiss.